When a request comes back with the message "连接超时请重新登录", the client logs in again in the background and resends the request with the new token. The caller's callback is already invoked with the expired reply, and then again for the resent request, so screens handle one call twice. This happens for the GET and POST variants, including the file uploads, and post2 callers even receive the expired reply. And if the automatic login itself fails, the caller hears nothing at all and can wait forever. Each call should report exactly one outcome: the resent reply, or a failure.

Right now every success handler in this class parses the reply into a ModelLunchProject. If model.msg equals "连接超时请重新登录", it calls reLoginGet or reLoginPost, passing the same xCallBack so the resent request reports to it. It then falls out of the if block and reaches xCallBack.onResponse(model) anyway. The comments already admit this. The first get handler says the callback "can run twice for one call". The post2 handler notes that its callers see "relogin-message replies", even though post2 otherwise returns early for any code other than "1". The other get handler near line 131 and the three postFile-style handlers follow the same pattern.

The duplicate comes from a missing early exit after the relogin is started. Once I hand xCallBack to reLoginGet or reLoginPost, that path owns the callback, and the outer handler must stop. The fix is a return right after each reLoginGet or reLoginPost call, in all six places. I prefer this to the alternative the code hints at, which is to let onResponse run and have callers ignore the expired message. That would push the same check into every caller, and the first call would still carry a stale model. Dropping the second, resent callback is not an option either, because that one holds the real data.

Stopping the expired reply exposes the second gap. The onFail overrides in reLoginGet and reLoginPost are empty, and the comment says so plainly: a failed auto-login request gets neither onResponse nor onFail. That was tolerable only because the caller had already received the expired reply. Once that reply is suppressed, a failed login would leave the caller with no outcome at all, so both onFail bodies need to forward to xCallBack.onFail(ex, isOnCallback). How the relogin success path handles a login that answers but does not succeed still needs a look. If it neither resends nor reports, the caller could still end up with nothing on that path.

Some behaviour stays as it is. A null result still leaves model null and passes null to onResponse. The non-post2 handlers still toast and pass on a code other than "1". The post2 handler still returns early on such codes. I also need to check how the resent request behaves if it again receives the relogin message: it goes through a handler with the same check and starts another relogin. My change does not alter that, and I won't assume it is bounded.

The comments that describe the fall-through need rewriting. The first get handler's comment should say the expired reply is not passed on, and the comment above its onResponse should say "every other success". The post2 handler's comments should drop the mention of relogin-message replies. The reLoginGet onFail comment should state that the failure is now forwarded because the expired reply no longer is.

A test should stub the transport so the first reply carries the relogin message and the resend carries code "1", then assert that onResponse fires exactly once, with the resent model, for both get and post2. A second test should make the login request fail and assert that onFail fires once and onResponse never fires. A third should check that a normal code "1" reply and a null result still each produce a single onResponse.